Several local variables across the weather app carry names that mislead the reader. In the widget provider, the intent that opens the settings screen is called toastIntent, and the coordinates fetched for the widget's weather request are called sLongitude and sLatitude, with a prefix that means nothing. Related code elsewhere has the same habit, such as inflater1, a TAG parameter that is really a task type, and booleans whose names say the opposite of what they hold. I want these names to say what each value is, so the code reads correctly and future edits do not rest on wrong assumptions. Behaviour must stay exactly as it is.

In the widget provider's update loop, each widget builds an intent aimed at Activity_Setting. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK on it, wraps it in a PendingIntent keyed by the widget id, and installs it as the template for adapter_view_flipper. The local is named toastIntent, but it never shows a toast. It opens settings, as the comment above it already says. Further down, the weather fetch reads the longitude and latitude from mAddress into sLongitude and sLatitude. It compares them as strings against Const.weatherEntity to decide whether to pass the cached updatedTime, then calls getWeatherDataOutsideApplication with latitude first and longitude second. The "s" prefix is unclear and adds nothing.

The cause is plain naming drift, so the fix is a rename. I'm calling the intent settingsIntent and the coordinates latitude and longitude. These are locals, so nothing outside the method can depend on them. A wider refactor, such as pulling the shared coordinate-and-cache logic into a helper, is tempting, because the same pattern shows up in HomeFragment, LockScreen and NotificationService. I'm leaving it out to keep this a pure readability pass with no behavioural risk.

The one real hazard is the argument order. The helper takes latitude before longitude, while the source lines read longitude first. I have to keep each new name bound to the same getter it had before, getLng to longitude and getLat to latitude, and keep latitude in the first argument slot. The string comparison must also still match longitude against getLongitude and latitude against getLatitude. The same care applies in the sibling files, which I'm renaming in the same pass. Those are inflater1 to inflater in both ad blocks, TAG to taskType in onSuccess, and isFirst and temperature in NotificationService, which become names for what they mean: the second-notification setting and whether the unit is Fahrenheit. In MainActivity, isClickIconLock and the Connected/mWifi pair in the wifi check get clearer names too. That flag is true when the settings screen was opened, not when there is a connection.

No behaviour changes, so tests should pin the existing behaviour. The widget request should get latitude and longitude in the right slots. The cached updatedTime should be passed only when both coordinates match, and 0 otherwise. The settings template should keep its flags and its per-widget request code.